The chat view model stores the chat's mute flag in a LiveData called `isLoading`. Menus, setup code and tests all read and write it as the mute state. The name misleads anyone working on mute or loading behaviour. The flag should be named for what it holds, and mute behaviour should stay the same.

In `ChatViewModel`, `isLoading` starts as false and `onChatLoaded` resets it to false. `ChatSetupConsumer` writes the chat's `isMuted` value into it, but only when that value differs from the stored one. The popup menu in `ChatFragment` reads it to switch the mute item's title to unmute. `ChatMenuItemClickListener` reads it to decide the new mute state, treating null as unmuted. The fragment even carries a comment explaining that the mute flag lives in `isLoading`, which shows how confusing the name is. Nothing appears to use it as a real loading indicator.

I'll rename the field to `isMuted` and keep its type, initial value and reset unchanged. Adding a separate mute LiveData would leave the misleading one in place. Every reader and writer has to change with it: the consumer, the menu listener, the fragment and its comment, and the state tests that wait for the mute flag to become true. I'll still check for other references I haven't traced. The existing tests should keep passing, showing the unmute title appearing after muting and a block staying in place when the chat is muted.